Broadcast key names are supposed to fill a fixed-width 10-byte field. Today a name that is too long, or that holds multi-byte characters, yields the wrong number of bytes. Every name should encode to exactly the field width, cut without splitting a character.

convertKeyNameToByteArray pads by character count. If keyName has fewer characters than BROADCAST_KEY_NAME_END_INDEX minus BROADCAST_KEY_NAME_START_INDEX, it pads with spaces up to that count. Otherwise it returns the name unchanged, then encodes it as UTF-8. So a name longer than the field produces too many bytes. A name with non-ASCII characters is padded to the right character count but still encodes to more bytes than the field holds. The consumer presumably slices by those byte indices, so the layout breaks.

I'll work in bytes. While the UTF-8 encoding is longer than the field, I drop the last character, and I drop two code units when the last one is a low surrogate so a surrogate pair never gets split. Then I append 0x20 bytes to reach the width. Padding with padEnd can't do this, because it only knows about characters. Tests should pin ASCII names that are short, exact-length and too long; multi-byte names near the limit; and an emoji straddling the boundary. Each must give exactly the field width and valid UTF-8.